Many screens compare the server's result code against the bare literal 10000 to decide whether a request succeeded. If the server's success code ever changes, or someone mistypes it, the screens drift apart silently. The success value should be defined once and shared across the app.

In ShopAddressManageActivity, the address-list callback parses the response into Address. It only reads the data list when the object is non-null and getResult().getCode() equals 10000. The same literal shows up in many other callbacks: SearchModelActivity, NoticeActivity, UpGradeDialog, TiktokAdapter, VideoFragment and more. Some test for equality and some for inequality. Nothing ties these uses together, so a search for "10000" is the only way to find them all.

I'll compare against Constant.CODE_SUCCESS from com.gs.koalalife.config and import it in each file. I'm not changing any of the surrounding logic. The null check on address stays, and TiktokAdapter still dereferences result with no null check. I'm leaving that alone because it's separate from this change.

I need to confirm that Constant.CODE_SUCCESS holds 10000 and has a type that compares cleanly with getCode(). The remaining files also need the same replacement. A test should check that a response with code 10000 still fills the address list and that any other code leaves it unchanged.